Several job tests, including the shop order test, repeat the same three steps to pay from the balance at the cashier: pick the balance row, confirm, wait for the cashier to close. Keeping these copies in step is error-prone. The tests should share a single balance-payment step.

In the shop test, after tapping btn_pay on the order page, I build an OrderPayActivity. Then I call CashierJobsTest.choose with the balance label from R.string.common_text_balance, click binding.confirmButton and wait on isFinishing. PartnerJobsTest, PassJobsTest (twice) and CashierJobsTest's own balance test do exactly the same. If the cashier's confirm flow or its closing condition ever changes, every copy has to be found and edited. I'll put these three steps in one public static method on CashierJobsTest, next to choose, which it builds on. That class already owns cashier interaction, so I won't create a separate helper class.

Each call site then becomes a single call. The shop test still goes on to build OrderStatusDetailActivity and wait for tv_pay_time to start with today's date. The method has to declare InterruptedException so the callers' waits behave as before. Because the steps are the same, the existing tests pinning the outcome, such as the balance buying the pass or the pay time appearing, are the check. No new test is needed.